Icons for special launcher items are loaded through the same generic path as ordinary shortcuts. That path only gets the icon configuration, the tag, a context and a handler, never the view that shows the icon. The providers of these items cannot reach back to their view, for example to ask it to redraw once their bitmap or state is ready. Special-item providers should load with the icon view itself as their host. Ordinary icons should keep loading exactly as they do now.

Today `loadIcon` in `LauncherIconView` takes the tag and, when both it and `iconLoader` are non-null, calls `iconLoader.loadBitmap(iconConfig, tag, getContext(), handler)`. If the result is non-null, it sets the bitmap and invalidates. The view already implements `IconViewHost`, but that is never passed along, so a `BaseIconReceiver` serving a special item has no host to work with. I will branch on `iconLoader instanceof BaseIconReceiver` and call its host-aware loading method with `this` in place of `iconConfig`. All other loaders keep the existing `loadBitmap` call.

I prefer the branch to widening `loadBitmap` for every loader. Ordinary loaders depend on `iconConfig` and have no use for a host, and changing that signature would ripple through every implementation. For the host role to be complete, the view also needs a `refresh()` that receivers can call; the host interface probably requires it. A plain `invalidate()` is enough, since it only redraws and does not reload the bitmap. The null handling stays as it is: a null tag or loader skips loading, and a null result leaves the current bitmap. Separately, `IconPainter` now lives under `ui.painter` instead of `ui.layer`, so this file's import has to follow, as `IconMaskTextView` does. A test should check three things. A `BaseIconReceiver` loader receives the view itself as host. A plain loader still receives `iconConfig`. Calling `refresh()` invalidates the view.